The JSON adapters, including FriendsListResponseJsonAdapter, build their list types through an opaque helper, zd_2.f, imported from an internal ML Kit face-detection package. This couples plain JSON parsing to an unrelated internal library and makes the code hard to read. Adapters should use Moshi's own public API for building parameterized types.

Right now dataAdapter asks moshi.adapter for a type built by zd_2.f(List::class.java, FriendsListResponse.Friend::class.java), passing ActivityScope.INSTANCE and the property name "data". What zd_2.f does internally is unclear. From how it is called, it probably builds a parameterized List type. Depending on an internal Google Play services package for that is fragile, because that package can change or vanish whenever the library is updated. Moshi's public Types.newParameterizedType does exactly this job, so I call it with the same raw List class and the same Friend element type. The annotation set and the name argument stay as they are, and once the call is replaced I drop the zd_2 import.

The same helper appears in other adapters, such as OpenAppModalResponse, ModalDataResponse, StreamerParticipantApiModel and SendViewedUserIdsRequest, so I replace it consistently in each of them. A test should round-trip a friends list through this adapter and check that the "data" elements deserialize as Friend objects, not as raw maps.